The style-bands test for the market's "best of a style" band writes the style's name into the local database by hand before the band loads. That means it never checks that the band can name a style on its own, which is the situation a real user is in. The test should instead give the fake backend a style record next to the wines, leave the local style table alone, and confirm that the band's heading shows the style name the backend sends. That way a band that only works with a pre-filled database would fail the test.

Today StyleBandsTest sets up a fake backend with one wine of style STYLE and six vintages of it, plus a user review. In the best-of-style case, it first shows that a band with no liked style reports an error. It then builds a WineStyle named "Test Garnacha style" and inserts it directly with DatabaseHelper.getWineStyleDao().insertOrReplace, and only after that creates the UserWineStyle that links the user to the style. It checks that the band loads, that vintage 9500 comes first, and that six vintages arrive. It never looks at the heading. The test can therefore pass even if the name the band shows comes only from that hand-seeded row and never from what the backend returns.

I want the backend to be the only place the name comes from. In setUp I'll store a "styles" record with id STYLE and name "Test Garnacha style" beside the wine, and in tearDown I'll remove it along with the wine so other tests sharing the store don't pick it up. I'll drop the WineStyle insert and its import. In its place goes a short comment saying the name arrives with what the explore stores. I'm not keeping the DAO insert "just in case", because it would hide exactly the failure this test is meant to catch.

The new check reads row 0 of the adapter through SmallBandsTest.row and asserts that the TextView with id heading reads "Test Garnacha style". That pins two things: the band is the first row, and its title is the backend's name. If the band's heading is really built from the locally stored style, this assertion will probably fail until the explore path stores the style. That needs a look in the band's code rather than an assumption.

The other checks stay as they are: the error case, the first vintage id, and the count of six. Running the error case before the UserWineStyle exists still holds, because the style record on the backend doesn't make the user like anything.